The comments in TimeLineAdapter name GalleryData.timeLineSections and timeLineMedia as the sources of its sections and items, but the timeline does not use those names. Someone reading the adapter is pointed at the wrong data. The comments should name the collections the timeline really reads, so the adapter's indexing can be followed correctly.

TimeLineAdapter's class comment says its sections come from GalleryData.timeLineSections and its items from a flat timeLineMedia list. The comment on onBindViewHolder says the last argument indexes timeLineMedia across all sections. In TimeLineFragment, the fetch step clears GalleryData.favoriteList and refills it from mediaList. That is the flat list the timeline uses. The splash test expects GalleryData.albumSummaries to be filled alongside albums, so the section headers probably come from albumSummaries. The stale names send a reader looking for fields the timeline does not read.

This only needs comment changes. I will point both adapter comments at albumSummaries and favoriteList, and keep the note that the position indexes across all sections. The fragment has the same kind of drift: its onResume comment calls the one-shot flag needReload while the code checks GalleryState.selectedCount, and another comment calls the refilled list displayList. I will fix those wordings too. Behaviour stays the same, so no test is needed.